Analytics events in the rating popup and across the editor screens go through an in-house singleton wrapper. Different call sites reach it in different ways: some through a `tracker` field, some through fields named `a` or `firebaseAnalytics`, and some through an unclear `zzy` method instead of `logEvent`. Some classes even import the wrapper from different packages. This is hard to read and easy to get wrong. Every event should be logged directly through the Firebase Analytics API, in one consistent style. Event names and bundle contents must stay exactly as they are, so the reporting dashboards keep working.

Today `RatingPopupClickListener` logs four events through `Analytics.getInstance().tracker.logEvent`. `POPUP_RATE_APP_CLICK_CLOSE` is logged in two branches: one dismisses the dialog and the other invokes `onRate`. `POPUP_RATE_APP_CLICK_DISLIKE` is logged when the rating is above zero but not 5, and `POPUP_RATE_APP_CLICK_LIKE` is logged on the path that opens the store. Each event carries an empty `Bundle`. The class imports the wrapper from the `analytics` package. Elsewhere, `BaseToolActivity` imports one named `tracking.Analytics`, and other classes call `a.zzy`, `tracker.zzy` or `firebaseAnalytics.zzy`. The problem is the indirection and inconsistency, not the behaviour.

I'm calling Firebase's own entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, at each call site. I'm not cleaning up the wrapper or adding another helper. The wrapper's field names are inconsistent, and the `zzy` calls make it unclear what the wrapper is doing. Going to the library API removes that layer entirely and gives one obvious idiom. The Kotlin extension accessor is reachable from Java as a static on `AnalyticsKt`, with `Firebase.INSTANCE` as the receiver. That keeps things uniform if Kotlin code joins later. The event names and bundles stay the same, and the branch logic and its order relative to `dismiss()`, `onRate` and `onLater` are untouched.

The same swap applies to the sky wizard listeners, the crop listener, the edit-background callback and view model, `BaseToolActivity` and `ToolClickListener`. In `ToolClickListener` I'm also replacing the project's `AppUtils.toBundle` and `lang.Pair` with `BundleKt.bundleOf` and `kotlin.Pair`. That fits the same move toward the libraries over local shims, and it should produce the same single string entry. More files still use the wrapper. Once nothing references `analytics.Analytics` or `tracking.Analytics`, those classes can probably go, but I need to search for remaining references first.

A test should tap the close, dislike and like paths of the rating popup and assert the exact event names with empty bundles. The dislike branch must not fire at rating 0. The sky wizard compare event must fire once per press, and undo and redo events must still fire even when their stacks are empty. For the tool event, the bundle must contain only `tool_name`.